The teaser advert controller is out of step with the rest of the teaser list code. It still takes its refresh result type from the old topic fragment controller and reads the taco's ad placement settings through old accessors. It needs to match the presenter-based list so that advert merging keeps building and keeps placing ads where the taco says.

Today `TeaserAdvertController` imports `RefreshResult` from `TacoFragmentController` in the topic fragment package. It builds the merged result with `RefreshResult.copyWithItems`, and `mergeNativeAds` passes `result.taco.adPosition()` and `result.taco.adInterval()` to `AdPlacementHelper.placeAdverts`. The refresh flow now belongs to `TeaserListPresenter` in this package, so the controller should take `RefreshResult` from there. That means switching to its factory, `withItems`, and to the taco's `adFirstPosition` and `adInterval` properties. I keep the merge logic and its threading as they are: `Single.fromCallable` still runs `mergeNativeAds` and is subscribed on `ioScheduler`. Only the types and accessors it touches change, not the placement behaviour.

Other callers of the old `RefreshResult`, `copyWithItems` or the taco accessor methods probably need the same update. I still need to check that nothing else relies on the fragment controller's nested type. A test should pin down two things. First, the merged result keeps the original result's other data and only swaps in the new teaser items. Second, adverts land at the taco's first position and repeat at its interval.